The helper that switches off a RecyclerView's item animations calls members by unclear single-letter names (an imported type `m` and methods `v`, `w`, `y`, `z`) that don't match the public RecyclerView API. Its intent is unreadable and it likely won't build against the regular AndroidX library. It should use the standard item-animator API and keep the same behaviour.

Today the helper returns early when the RecyclerView is null. Otherwise it calls `v`, `w`, `y` and `z` with 0L on the view's item animator, then casts the animator to `m` and turns off change animations. The names carry no meaning, and these calls would probably only resolve against a library whose members have been renamed. The four duration setters on `RecyclerView.ItemAnimator` are the obvious public match: add, change, move and remove, each taking a long. `SimpleItemAnimator` is the class that declares `setSupportsChangeAnimations`. I'll use those names and keep the zero values and the order of calls. I'll also fix the comment so it names the real type. The pairing of each letter with a specific setter is my inference. Since every call gets 0L, that mapping doesn't change behaviour.

The edge cases stay as they are. A null item animator would still throw, and an animator that is not a `SimpleItemAnimator` would still fail the cast. I won't add guards in this change. Other files probably need the same renaming, and that needs checking. A test should confirm that after the call a default-animated RecyclerView reports all four durations as zero and change animations as unsupported.